The app asks "has the user agreed to GDPR data collection?" in several different ways: a separate data-collection consent object, isEnabled, and hasConsent on different objects. Reporting, CleverTap, Proxi and the shared user id could therefore disagree about consent. They should all follow the same single user decision. While in the application class, the CameraX setup call should say plainly which camera it allows, and feature-flag fetching and loading should go through one place.

Today the application's `reportingEnabled` reads `mainComponent.dataCollectionConsent.isGranted()`. Other places ask `gdprDecisionProvider.isEnabled()`, `gdprDecisionProvider.hasConsent()` or `connectivity.hasConsent()`. Each one is its own path to the same question, so one consumer can drift from another. I'm moving everything onto one `GdprDecisionProvider` interface in the `gdpr` package. It exposes `isAccepted()`, `isGdprDecisionMade()` and `shouldShowGdprDialog()`. Here, `reportingEnabled` becomes `mainComponent.gdprDecisionProvider.isAccepted()`. It stays a getter, so consent is still read on every access as the doc comment promises. The component has to expose `gdprDecisionProvider`, and the old consent object's binding needs a look to see whether anything else still uses it.

The CameraX config currently calls `.d(androidx.camera.core.r_2.c)`, and what that does is unclear. I'm replacing it with `setAvailableCamerasLimiter(CameraSelector.DEFAULT_BACK_CAMERA)`, which states the intent. That also needs the `CameraSelector` import. I'm folding `remoteConfigFetcher.fetch()` and `featureFlagsLoader.load()` into `featureFlagsStore`, keeping the same call sites. Fetch still runs inside `doOnConfigurationReady`, and load still runs right after `sessionStateUpdater.update(false)`, so ordering is unchanged. Tests should pin down three things: `reportingEnabled` flips with the provider without caching, the camera limiter selects the back camera, and fetch and load hit the store at those points.